The toast helper's success and error entry points are being renamed to shorter names. The OTP verification callback still calls the old names, so it won't build against the updated helper. It should show the same success and error messages through the renamed calls.

Right now `OtpSuccessCallback` shows feedback through `ToastUtils.showSuccessToast` and `ToastUtils.showErrorToast`. It uses the context taken from `owner.context`, which it has already checked as non-null. The helper's methods are getting shorter names, `showSuccess` and `showError`, and every caller has to move with them. Other API callbacks across the app (clinics, experience, bio, profile, OTP send, audio call) are being switched the same way. I'm also not keeping the old names as aliases, so this file has to change or it won't compile.

The change here is only the call names. The arguments and everything around them stay the same: the null checks, building the bundle for `MyWithdrawalFragment` on success, and showing the toast with the server message on failure. Some sibling callbacks also move from `getContext()` to a `context` field, but this file already reads `owner.context`, so nothing changes there. A quick check is enough: confirm the file compiles and that success and failure each still show exactly one toast with the given message.